When the conference control panel is closed with the Back key, the fragment re-enables key dispatch on the wrong activity. Focus and key handling then break for the activity that actually hosts this layout. Back should restore dispatch on the correct host.

In FragmentControlLayout's key listener, a Back press while ll_conf_control_layout is visible hides the panel. It then sets the static ConferenceControlActivity.isDispatch to true and asks mActivity to focus R.id.ll_conference_layout. The conference control screen is probably being split into a new ConferenceControlActivity and an older ConferenceControlActivityLegacy. This fragment appears to belong to the legacy flow, so the flag it flips has to be the one that the legacy activity reads. Otherwise that activity keeps swallowing keys after the panel closes.

The smallest fix is to import ConferenceControlActivityLegacy and point the assignment at its isDispatch. The alternative would be keeping one shared flag on ConferenceControlActivity, but then the two screens would be coupled through the same static state. I still need to check whether ConferenceControlActivity is used anywhere else in this file. If not, its import can go. I also need to check that the legacy class really declares isDispatch and that other fragments follow the same switch. A test should open the control panel in the legacy activity, press Back, and check that the panel is gone, the legacy isDispatch is true, and focus is back on ll_conference_layout.